Several skill paths in the player logic misbehave. When the human confirms a discard for 庸肆 or 被郄縠, or returns cards for 离魂, the cards they actually picked are not the ones discarded or handed over. The 枭姬 equipment-loss hook never fires. The computer's equipment pick ignores 防具 and always ends up on 锦囊牌. In 拼点 the second card's suit is read from the wrong player. 天香 counts a "not found" result as a card. The 双雄 colour is stored in shared game state, not with the player. All of these should follow the game rules.

The human-confirmation branches treat selection inconsistently. For 庸肆, after logging the discard, the code calls triggerSkill("庸肆弃牌", ctx.state.selectedIndex). That recursion only works if canTriggerSkill accepts that made-up skill name, and even then it passes a single index where the human may have chosen several cards. 被郄縠 has the same shape, target.triggerSkill with ctx.state.discardChoice. The 离魂 return path sets ctx.state.requiredCount and then calls transferCards with ctx.state.pendingCardId, a single id, even though the prompt asks for a number of cards given by amount. In each case the human's multi-card choice should be honoured directly. So I want to discard ctx.state.selectedCards with playCardsAnimated for the two discards, and move them with transferCardList for 离魂. Setting liHunCount in place of requiredCount should let the prompt validate against the count for this skill. I still need to confirm the 离魂给牌 selection handler reads that field.

The computer's equipment fallback chain is broken in two ways. The 防具 line calls findCardIndex without assigning the result. The 锦囊牌 line then overwrites toDraw whatever happened before. As a result 攻击马, 武器 and 防御马 picks are always thrown away. Each step should assign and be guarded by toDraw == 0. The existing final check, return false when toDraw is 0, already treats 0 as "nothing found".

That same convention explains canBeDueledBy. Its doc says findCard must return a non-negative result, and it tests >= 0. If findCard follows the 0-means-none convention, which is likely given the surrounding code, this test is always true, and 天香 looks available without a 红桃 or 黑桃 card. I'll change it to > 0 and fix the doc comment to match. It's worth checking that findCard really returns a 1-based position, so that a real card at the first slot is not lost.

In the 拼点 resolution, cardSuit2 is taken from first.suitOfCard(cardItem2). But cardItem2 belongs to the second player, so it should use second.suitOfCard. The three equipment-removal hooks (weapon, armor and the later armorLevel path) check canTriggerSkill("袭姬"). That is a misspelling of 枭姬, so onSkillLost never runs when an equipped player loses gear. The conditions around them stay the same: the death check, the 制衡 exception for 玉玺, and the 白银狮子 heal. Only the skill name changes.

For 双雄, the judgement result is written to context.state.shuangxiongColor, a single shared slot. Because it is shared, a second player with 双雄 would overwrite the first player's colour. Storing it on this.skills.duelColor ties it to the player. I need to check that the code that later reads the colour to restrict play uses that field, and that nothing still reads the old state field. The comment should be updated to name the new location.

For tests, I want to cover several cases. A human confirming a two-card 庸肆 or 被郄縠 discard should lose exactly those two cards. A 离魂 return should move the chosen cards to the target. A computer holding only a 防具 should pick it, not fall through to 锦囊牌. In 拼点, two cards of different suits should each report their owner's suit. canBeDueledBy should be false when no 红桃 or 黑桃 is held. Losing equipment while holding 枭姬 should call onSkillLost. Two 双雄 players should keep separate colours.